The ManagedThreadPool class is cluttered with code that makes it hard to read. The default constructor passes a cast null callback. The main constructor assigns null to fields and then sets them again a few lines later. The work queue is declared as a plain Object and cast at every use. The monitor calls setThreadPriority with a bare 10. I want the class cleaned up so the types and intent are clear, with no change in behaviour. This is part of a wider readability pass over the codebase.

At present the no-arg constructor delegates with (ThreadPoolCallback)null. The main constructor sets executor, taskQueue and rejectHandler to null, then assigns lock, reassigns taskQueue and calls setupRejectHandler. It declares workQueue as Object, fills it with either a PriorityBlockingQueue or a LinkedBlockingQueue of capacity 16, and casts it to BlockingQueue<Runnable> in both ThreadPoolExecutor constructions. The monitor's run method sets thread priority 10. None of this is wrong, but the casts and redundant stores hide what the code is doing.

My plan is to declare workQueue as BlockingQueue<Runnable> so both branches assign naturally and the casts go away. I'll drop the leading null assignments, since fields already default to null and each one is set right after. The cast on null in the delegating call only matters if the this(...) call is ambiguous. As far as I can tell there is a single six-argument constructor here, but I still need to check the whole file for another one before relying on that. Priority 10 is Process.THREAD_PRIORITY_BACKGROUND, so naming the constant keeps the value and states the intent.

One edge case is the ordering around the removed null stores. executor is assigned in both branches of the callback check, so it still ends up non-null. A read in between, such as in setupRejectHandler, would still see null, because the fields default to null. The other files in this pass get the same treatment: named LayoutParams constants and inlined locals. A test should confirm that both constructors still build a working executor, that usePriority picks a priority queue, and that the monitor still runs at background priority.